The item bank selection row binding is harder to use than our other bindings. It can only inflate a fresh layout against a parent without attaching. It cannot bind a view that already exists, has no root accessor, and offers no attach option. Its required view IDs also no longer match the layout's short names (label, brand image, selected image), and it insists on a placeholder image it never exposes. It should offer the same entry points and nullability annotations as the other bindings being reworked, and fail with a clear missing-ID message.

Today ItemBankSelectionBinding has a single entry point, inflate(LayoutInflater, ViewGroup). It inflates R.layout.item_bank_selection against the parent with attachToRoot false and then looks up children through ViewBindings.a, whose name tells me nothing. It checks the divider, then R.id.item_bank_selection_label, R.id.item_bank_selection_place_brand_image, R.id.item_bank_selection_place_holder_image and R.id.item_bank_selection_selected_image, nesting one if inside another. The placeholder lookup must succeed, but its result is thrown away. When any lookup fails, the code falls through to a NullPointerException built from the resource name of the last id tried. The root is cast to ConstraintLayout and passed in as both rootView and contentLayout.

The problem is that this class doesn't fit how the rest of the databinding package is being reshaped. DorreNexResultFragmentBinding, DorreNexActivityBinding and ItemCustomviewBinding are all moving to the same shape: a getRoot() accessor, inflate overloads that end in a three-argument inflate with attachToParent, and a static bind(View) that does the lookups. This row is probably used in an adapter or bound to an already-inflated view, and there is no way to do that now without inflating again. The ids it requires are also the long prefixed ones. I'm switching to R.id.label, R.id.brand_image and R.id.selected_image, so the layout XML must carry those ids. I still need to check that it does and that nothing else refers to the old names.

I'm keeping the existing two-argument inflate(inflater, parent), because callers probably rely on it. It will delegate with attach set to false. I'm adding inflate(inflater) and the three-argument form, which inflates without attaching and then calls parent.addView(root) only when asked. All validation moves into bind(View), so inflate-then-bind and binding an existing view go through one path. I'm replacing the nested ifs with a labeled block and break statements, as the sibling classes do. The code stays flat, and id still holds the failing resource when control reaches the throw. The message prefix "Missing required view with ID: " stays the same. Lookups go through ViewBindings.findChildViewById, whose generic return removes the explicit casts on label, brandImage and selectedImage.

I'm dropping the placeholder check, since no field ever held it. A layout without a placeholder image should still bind, and requiring an unused view only produces confusing failures. The divider remains required and typed as a plain View. contentLayout is still the root cast to ConstraintLayout. The constructor passes the root once as rootView and once as contentLayout, so both fields still refer to the same view. Its parameter order is unchanged; only the line wrapping differs.

There are edge cases to keep in mind. The three-argument inflate with attachToParent true and a null parent will throw at parent.addView. That matches the sibling classes and the @Nullable contract, where attaching implies a parent. bind on a view whose root is not a ConstraintLayout fails with ClassCastException rather than the missing-ID message. Every caller of the two-argument inflate should behave the same as before. Any code that expected a failure when the placeholder was missing will now bind successfully, so I'll search for callers and references to the old id names.

A test should inflate the real layout and assert that getRoot(), rootView and contentLayout are the same instance, and that divider, label, brandImage and selectedImage are non-null. It should call bind on a manually inflated view and get the same result. It should check that the three-argument inflate with attachToParent true adds the root to the parent, and that it doesn't when false. Finally, binding a layout missing, say, R.id.brand_image should throw a NullPointerException whose message names that resource.